The journal text-style settings (default and large text size, default and minimum row spacing) are typed with the project's own lazy-value wrapper, while the code around them is moving to the standard Kotlin runtime types. The two don't mix, so the editor's text-style panel and other callers can't read these settings as a standard Kotlin lazy value. They should be typed that way, with the same values and the same behaviour.

Inside Journal.GlobalTextStyle, four static fields, defaultTextSize, largeTextSize, defaultRowSpace and minRowSpace, are declared as LazyValue<Float>. Each is built by ImageLoader.lazyValue from a provider INSTANCE and read back with getValue(). The text-style panel assigns Journal.GlobalTextStyle.defaultTextSize to a local variable in its seek-bar handlers. That panel is switching its imports to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the activity manager and the media list adapter are switching to kotlin.Lazy as well. Once that happens, a LazyValue field no longer fits the panel's Lazy local. So I retype the four fields as kotlin.Lazy<Float> and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics here too. I don't add an adapter between the two wrapper types, because that would keep both in use and the mismatch would come back at every new caller.

The initialisers stay as they are, so ImageLoader.lazyValue has to return kotlin.Lazy. I still need to check that, since other files show ImageLoader.lazy being used for Lazy fields as well. I also need to find every other reader of these fields and update its type. A test should check that each field compiles as Lazy<Float>, that getValue() returns the value its provider gives, and probably that repeated reads return the same value.